On the membership package list, the calendar dialog's Done and Continue buttons use the same click handler classes as the merchant list screen. Each screen should have its own handlers, so that a change to one screen's calendar behaviour cannot break the other's.

Right now the calendar dialog wires `doneBtn` to a `CalendarDoneClickListener` built from the activity, `calendarView` and `dialog`. It wires `continueBtn` to a `CalendarExitClickListener` built from the activity and `dialog`. The merchant list's calendar passes its own activity to those same two classes. So either those classes accept a loose type and have to work out which screen they are serving, or one screen is forced to match the other. I am giving the package list its own date-range listener and its own dialog-dismiss listener, with the same constructor arguments. The merchant list is moving to its own separate pair in the same way. This keeps each screen's behaviour local, and I avoid adding type checks inside a shared class.

`GroupAdapter` and `PackageAdapter` are inner classes. Listeners that are built from an adapter will need the enclosing activity, so I am giving each adapter a field set to `Membership_Package_List.this` that they can reach. Before I drop the old shared classes, I still need to check whether anything else uses them. A test should check that Done applies the selected range from `calendarView` and that Continue dismisses the dialog, the same as before.